The composable lambdas in PointsRuleLambda return a Unit value that comes from an unclear P3 package and is read through a field named a. They should return the standard kotlin.Unit instead, the same one the rest of the codebase is moving to, so every lambda's return value agrees with the Function types that callers expect.

PointsRuleLambda implements c4.e_2 and switches on its variant. Each branch casts obj to an R.p_2 composer. It either draws its content or calls composer.Q(), then sets unit to Unit.a and breaks, and the method returns unit. Both the Unit type and its a field come from P3, whose role is unclear. Nearby classes such as PointsDialogLambda, BaziCardContent and ApplyRangeAction are being switched to kotlin.Unit with Unit.INSTANCE. If this file keeps P3.Unit, it stays inconsistent with them and may no longer line up once P3.Unit stops being the shared singleton.

The smallest fix is to change the import to kotlin.Unit and use Unit.INSTANCE in all four branches, including the default one. The local variable keeps the name unit, and the new import lets the Unit type still resolve. The branching and composer calls do not change. Other files that still reference P3.Unit probably need the same edit, and that is worth a search. A test should check that every variant returns the kotlin.Unit singleton whether the composer skips or draws.